The high-score table shows only the rank and score on each row, not the player's name. A damaged or truncated high-score record also crashes loading instead of falling back to the default table. Names should appear, and bad data should reset cleanly.

Right now `drawRow` draws the rank number at the left margin and the score anchored at mid-width, but never draws `names[row]`, even though the loader fills that array. I'll draw the name between them, starting at the rank's x position plus `numberWidth` so it clears the rank number. I still need to check that `numberWidth` is set to a sensible value before the first draw.

The loader has a matching gap. A short read deliberately throws a RuntimeException. A missing length byte makes `stream.read()` return -1, so `new byte[-1]` throws too. The handler only catches IOException, so both escape. The existing comment even documents this. I'd rather catch RuntimeException in that same handler than add separate length checks, because then every malformed-data path ends in `resetRecords` and returns. The test should seed a record of length 3 followed by a single 'A'. That should trigger the reset. After submitting a score and restarting, the frame's drawn texts should include "AAA", which is probably a default name from the reset table.